When saving a user ID fails and the profile reload also fails, the code falls back to applying the given display name locally. If that name is the very one the server just rejected, the app shows and stores a name the server never accepted. That fallback should not apply a rejected name.

In SaveUserIdCoroutine, after the save attempt, the code tries to reload the profile. If that succeeds, it copies profile.displayName into repository.userPrefs.displayName and sets refetched. If the reload throws, the exception is swallowed. Then, whenever refetched is false and onSuccessNickname is non-null, the code writes onSuccessNickname into repository.profile.value (through copy, so a null profile stays null) and into userPrefs.displayName. That condition never checks whether onSuccessNickname equals normalized, which here is probably the value that was rejected. So a failed reload can leave the rejected name in local state and prefs.

The smallest fix is to add `onSuccessNickname != normalized` to that guard. I'm not restructuring the whole flow. The successful-reload path stays as it is, because server data is authoritative. When the fallback is skipped, the existing profile and prefs stay untouched. I'll update both comments to match. A test should make the reload throw and pass onSuccessNickname equal to normalized, then assert that neither profile nor prefs change. A second case with a different name should show it still gets applied.